Debug logging in the push notification handler, and in many other places in the app, goes through an oddly named helper class in a third-party image library's package. This is unclear and ties our logging to that library. We want debug messages routed through a clearly named logging utility that the project itself owns.

Right now PushNotificationService.onMessageReceived reads the title and body from the incoming RemoteMessage. It passes each to e_2.f as a prefixed string, and nothing else happens with them; no notification is built. The name e_2.f says nothing about what it does, and its package belongs to Glide, which has nothing to do with logging. The same call is spread across listeners, ad helpers, fragments and activities. So I want one clearly named entry point, DebugLog.log in a logging package, and I want every call site switched to it at the same time rather than wrapping the old helper.

In this file I only swap the import and the two calls. The message strings stay exactly as they are. The other files get the same swap, both Kotlin and Java, including the ones that use the fully qualified name inline. I still need to check that DebugLog.log accepts a single String and behaves like the old helper, and that no remaining references need the Glide import. A test should confirm that onMessageReceived still logs both lines, including when getNotification() returns null.